The video payment models that PaymentsDetails carries (VideoPaymentActive and VideoPaymentExpire) still use hand-written Parcelable boilerplate, which is tedious and error-prone to keep in sync with their fields. They should use generated parceling, and PaymentsDetails must still parcel and unparcel its active and expired video payment lists correctly.

The Parcel constructor of PaymentsDetails rebuilds each list by reading an int count and then calling createFromParcel once per element. For the video lists it reaches the creator through VideoPaymentActive.CREATOR and VideoPaymentExpire.CREATOR. Once those two classes move to @Parcelize, that no longer compiles, because the generated CREATOR cannot be reached from Kotlin as a companion member. I could keep hand-written companions on them, but that defeats the point of the migration. Switching to readTypedList would still need a creator reference. So I use kotlinx.parcelize's parcelableCreator<T>() and leave the read loop and its count-based format as they are.

The parcel layout has to stay compatible. The write side probably still writes the size and then calls each element's own writeToParcel, so the generated read should line up with it, but I need to check that. The mock lists and the new PdfPaymentExpire keep their own CREATOR and need no change here. A round-trip test should pin this down. It should parcel PaymentsDetails with empty lists and with several video entries, unparcel it, and assert the result equals the original and that the lists after the video ones still read correctly.